XmlStringUtil.xml2Bean cannot read back a List field that bean2Xml has written. A bean with, for example, a List<Integer> field comes out of bean2Xml with the list text "[3, 15]". Reading that XML back does not restore the list. Lists should round-trip like strings, enums and boxed numbers already do, so that beans holding collections can be sent and parsed again.

In xml2Bean, each field is read by its type. Enums and String are set directly. Anything else falls to the branch that rebuilds a nested element from the field's tag and recurses. A List field therefore lands in that nested-element branch. bean2Xml writes a list as its toString form, "[a, b]", so the value is plain text and not a nested element, and recursing on it cannot produce a list. I will add a branch for any type that List is assignable from, placed before that fallback.

The branch strips a leading "[" and trailing "]", splits on commas, trims each item, and skips empty items so that "[]" gives an empty list. The element type comes from the field's generic type. If the list is raw, or its argument is String or is not a plain Class, such as a wildcard, the item is kept as a String. Otherwise I call the element class's static valueOf(String), as the boxed numbers use, so Integer works. Items that themselves contain commas will break, and I accept that limit. The test should round-trip Arrays.asList(3, 15) through a Volume bean and compare the result with equals.